The device-bind screen keeps its bind/unbind triggers and the currently chosen target device locked inside the activity. Code outside the class, such as list-click handling that lives elsewhere or a test, cannot start a bind or unbind or read and set the chosen target. Those callers need access without copying the request logic.

Right now `mNeedBindDeviceId` is a private `lateinit` string. `sendUnbindRequest` and `sendBindRequest` are also private. Each one launches `unbindDeviceAction` or `bindDeviceAction` in `viewModel.viewModelScope`, passing `mDevice.hostId`, `deviceId`, `deviceType` and `zoneId`. The bind call also gets an explicit `needToDeviceId`. Its doc comment explains why: the target comes from the caller because `mNeedBindDeviceId` is reassigned on every list click. The simplest fix is to drop the `private` modifier on these three members. Adding wrapper methods or copying the coroutine launch into another class would duplicate logic that has to stay tied to `mDevice` and the activity's view model.

Opening up the field has a cost. Reading it before it is assigned throws on a `lateinit`, so outside callers must set it first or avoid reading it. The bind path should keep taking its target as an argument rather than reading the shared field, so that a later click cannot redirect a pending bind. A test should check two things. First, `sendBindRequest` passes exactly the id it receives through to `bindDeviceAction`, even if `mNeedBindDeviceId` changes afterwards. Second, `sendUnbindRequest` uses the fields of `mDevice`. The new callers probably still need wiring, and that needs a look.